When two UDP sends overlap in UDP_Client, one background send can end up using or closing the socket the other one opened. That makes messages get lost silently. Each send should deliver its datagram independently of any other send that is in flight.

Right now doInBackground writes its new DatagramSocket into the shared field ds, sends through ds, and closes ds in the finally block. If a second task starts before the first one finishes, it overwrites ds. The first task then sends on the second task's socket, or closes it, and its own socket may never get closed. Any IOException is swallowed, so the lost datagram goes unnoticed.

The fix is to keep the socket in a local variable that belongs to the task. The send and the close both go through that local. I still assign it to ds so anything else that reads the field keeps seeing the latest socket, though whether anything reads ds still needs a look. I'm not adding synchronization, because serializing sends isn't the goal. If the DatagramSocket constructor throws, the local stays null and close is skipped. A test should start overlapping sends and check that each datagram arrives and that every socket ends up closed.